In the jokes list, tapping "load more" a second time before the first reply comes back asks for page 2 again, and its rows end up in the list twice. A double tap should leave the list with each page's rows exactly once, and a test should guard this.

The jokes list test currently taps load more once, waits until JokesFragment.listAdapter reaches 12 rows, and checks that row 11 has id 1. That single tap hides the problem. A second tap issued before the page-2 reply arrives probably starts another request for the same page, and when both replies land, the rows are appended twice. The fix belongs in the fragment's paging logic. It should either ignore a load-more while one is already in flight, or drop a reply for a page that is already loaded. That code still needs a look before I choose.

The test should tap twice in a row and wait for 12 rows. Reaching 12 proves nothing on its own, because a duplicate reply could arrive later. So I will sleep briefly, let the UI go idle through NewAppScreens.idle, and then assert the count is still exactly 12. The existing check that row 11 has id 1 stays as it is.